If the user leaves the advert splash screen during its countdown and returns, the app can open the main screen twice, stacking duplicate main screens. Returning mid-countdown should still lead to exactly one main screen once the countdown ends. The app-start test should cover this case so the duplicate navigation cannot come back.

The start-up test builds AdvertActivity, waits until the skip label reads "跳过 4", then polls nextStartedActivity until something is started and checks that it is MainActivity. It never pauses or resumes the advert, so it cannot see the probable cause. The countdown is likely restarted in the advert's resume path without stopping the earlier one, so a pause and resume leaves two timers, and each opens the main screen. The real fix belongs in AdvertActivity's countdown handling, which still needs a look. That way a resume does not start a second timer, or the navigation runs once only.

For the test I keep the ActivityController so I can call pause().resume() during the countdown. Reading only the first started activity would hide a duplicate, so I drain every started intent with generateSequence over nextStartedActivity. I wait up to 10 for the first one, then up to 2 more for a second. The list must name MainActivity exactly once. The first intent is then passed on so the rest of the test runs unchanged.